Some callers, probably Java or plain-call Kotlin, can only reach the file URI helper in plain-call form. They cannot use the drawable helper or the banner ad loader that way. Add plain-call forms for both, and keep these wrappers together in one place.

Today the file defines extension helpers such as File.getFileUri, FrameLayout.loadBannerAd and, probably, Context.getDrawableCompat. Only getFileUri has a plain-call wrapper. It sits right after the extension and carries @JvmName("fileUriOf"), so it does not clash on the JVM with the extension's compiled signature. Callers that want the same form for drawables or banner ads have no such wrapper. I will move getFileUri's wrapper to the end of the file and put the new wrappers next to it under one comment. getDrawableCompat(context, resId) delegates to the extension. loadBannerAd(container, adUnit) delegates to container.loadBannerAd. Each is a single-expression delegate, so the behaviour matches the extension exactly.

Each wrapper needs its own @JvmName: drawableCompatOf and loadBannerAdInto. Without one, its JVM signature could collide with the extension, which compiles to a static method taking the receiver as its first parameter. Existing callers of fileUriOf keep working because that name stays the same. A test should check that each wrapper gives the same result as its extension, for example that the URI from the getFileUri wrapper equals the one from the extension.